Logging in can misbehave in two ways. If the login screen is closed while a network reply is still on its way, the handlers get a null activity back from their weak reference and can crash. Separately, if the user has refused the phone-state permission, the app shows a toast asking them to enable it manually. The progress dialog then stays open and the login flow never continues. Login should always finish: the dialog should close and the post-login steps should run whether or not the device id is available.

Several static Handler subclasses in LoginActivity hold the activity through mActivity, a weak reference. Each one calls mActivity.get() and goes straight into its switch. Once the activity has been destroyed and collected, that reference is null, and any branch that calls a method on the activity will throw. The fix is an early return on null at the top of each handleMessage. Checking once there covers every case branch, so I don't need a guard in each one. The same pattern repeats in the token, login, push and integral-tip handlers, so all of them get the guard.

The permission path is a separate dead end. When the device id can't be read, the else branch only shows the "请手动开启读取设备信息权限" toast. Nothing closes the progress dialog, and nothing moves the flow forward, so the user is stuck on a spinner. I want that branch to skip the push-registration step and still reach the end of the flow. It should call closeProgressDialog() and then acountService.setIntegralTip(handlerIntegralTip, url), which lets the integral-tip handler navigate as it already does. I still need to confirm that url is set by that point in this path. A test should deny the permission and check that the dialog closes and navigation happens. It should also post a message after the activity is finished and check that nothing crashes.